The class comments on the screens here are long and restate details that already live in the code, such as extras keys, JSON field layouts, caching keys and callers. They go stale easily. Each screen's comment should shrink to one line that says what the screen is and where it is opened from.

The comment on StartActivity currently spells out its callers (SplashActivity, a push notification), its extras (api_name, title), the "all_apis_response" cache key, and the full shape of the JSON it parses, with developer_name, banner_images and dashboard rows. It also says how the rows split into audios, books and more by type. Those facts are duplicated by the parsing and intent code, so any change to the JSON or the launch paths makes the comment wrong without anyone noticing. I'm cutting it down to a single line: it is the Islamic part's own hub, reached from the dashboard's "more_features", showing its dashboard rows in three tabs.

I'm doing the same to the other classes' comments, such as ReadActivity, CommentsActivity, YouTubePlayerActivity, ActivityWallpaper, SharepeepApi and the news MainActivity. I'm not moving the JSON details into another doc; the code remains the reference. Only comments change, so behaviour doesn't, and there's nothing for a test to check beyond a normal build.